Code that holds a portfolio analyzer cannot look up which open analysis frame (tab) of the risk window shows that analyzer's portfolio. The risk panel needs to find the frame for a portfolio, getting nothing back when none is open, so it can act on that frame.

RiskWindow keeps its analysis frames in the analysisFrames map, keyed by an Object. The only way to reach that map from outside is the static getAnalysisFrames accessor, which hands out the whole map. Callers that start from a PortfolioAnalyzer have no direct way to get its frame. The new RiskView interface asks for the frame of a portfolio, returning null when none is open, so the window needs a lookup that fits that contract.

I'll add a package-private getPanelFor(PortfolioAnalyzer) that looks up analyzer.getPortfolio() in the map. A null analyzer returns null instead of throwing. I'm assuming the map is keyed by portfolio, which I still need to confirm where frames are put in. A ConcurrentHashMap rejects null keys, so I also need to check whether getPortfolio() can return null, because that would make get throw. I'm adding a tabs field that points back to the window. It lets code written against a tab set call through tabs and still land on the window, since the window is its own tab set. A test should cover three cases: a null analyzer, a portfolio with no frame (both give null), and an open frame, which should be returned as the same instance.